The check-out screens (minibar, invoice confirmation) have nowhere shared to keep the guest's check-out choices, such as check-out time and minibar items. The confirmation screen cannot show the total of the selected invoices. Both should live in the payment manager for the flow.

Today the payment manager holds payment state: the card id, the submitted flag, the card list and the price result. The new check-out screens reach it through stateController.stateManager. The confirm screen observes payment::totalPrice to display the sum, and the minibar screen keeps amounts in the check-out configuration. So I give the manager a configurationHolder, which starts as an empty CheckOutInfo. Leaving check-out should replace it with a fresh empty one rather than clear its fields one by one. The abort path still needs a look to make sure it does that.

For the price, I map the existing priceResult with Transformations.map to its data. A null wrapper or null data comes out as null, and observers treat null as "no price yet". The forced parameter is unused here and is probably there only to fit the observe helper's signature. A test should pin down two things: null is emitted until a price arrives, and the pair appears once one does.